In ImageAdapter, the category title's text size is set with a bare unit code of 0, and only a comment explains that this means pixels. Readers have to know or trust that comment. The call should state its unit by name so that its intent is clear. Behaviour must not change: the title stays at 16 raw pixels regardless of screen density.

In getView, ImageAdapter sets holder.title's size by calling setTextSize(0, 16). The 0 is a TypedValue unit code, and a comment says it means pixels. That code is correct today, but it is a magic number. Anyone reading or editing it could mistake it for a default unit or change it without knowing. The named constant TypedValue.COMPLEX_UNIT_PX has the same value and says the same thing directly. Using it lets the comment drop its "Unit 0 is pixels" wording and keep only the note about raw pixels.

I am deliberately not switching to sp or dp. That would change the rendered size on most devices, and this task is about readability only. The same cleanup applies to NoteListAdapter's 18-pixel title and to the other magic literals elsewhere, so it is done across those files together. Because the constant equals 0, a test would only need to confirm that the title's text size is still 16 px at any density.